Switching away from the first tab in the moment interaction screen can crash when the page at position 0 has not been built through getItem, for example after the activity is recreated. Leaving tab 0 should still reset its reply state when that page exists, and should do nothing otherwise.

Right now selectTab casts fragments.get(0) to MomentInterActionFragment and calls resetReplyState whenever the index is not 0. The fragments SparseArray is probably filled only in getItem, but after a configuration change or process restore the pager adapter hands back fragments that the FragmentManager recreated, and getItem is never called for them. In that case fragments.get(0) is null or stale, and the call fails. The comment even states the assumption that position 0 was built through getItem.

I'll override instantiateItem to record whatever super returns, so the array tracks the fragment that is actually attached, whether it was newly created or restored. The array then also covers restored pages, not only fresh ones. I'll also guard the reset with an instanceof check, which handles a null entry when tab 0 has not been built yet. A test should rotate the screen, then switch to another tab, and expect no crash and a reset reply state on the restored first fragment.